The animation update code in MatrixScaleAnimator reads and writes matrix entries through bare numeric indices, and a comment has to explain what they mean. The same kind of literal shows up in the image-saving code. Readers should be able to see at once which scale and translation entries are touched, without checking the comment against the array layout.

In onAnimationUpdate, the animator copies endMatrix into the current matrix and pulls its values into a float array. It then adds fraction-scaled deltas to entries 2, 5, 0 and 4, and the only thing that says these are translate X/Y and scale X/Y is a comment. Matrix already defines named index constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them makes the comment unnecessary and makes a wrong slot obvious in review. I keep the arithmetic exactly as it is, so behaviour does not change. Everything after the array update stays as it is: setValues and setImageMatrix on the target.

The same cleanup applies in ImageSaver. There the strings "mounted", "_display_name", "mime_type" and "relative_path" become Environment.MEDIA_MOUNTED and the MediaStore.MediaColumns constants. That code is already behind a Build.VERSION.SDK_INT >= 29 check. RELATIVE_PATH probably needs API 29, so that guard matters. A test could check that an interpolated matrix at fraction 0 and fraction 1 still yields the same translation and scale values as before.